GuideViewModel exposes and handles its state through opaque helper types such as app.flow2.T_2 and app.flow2.N_2, and through cryptic calls like k(null, value), i(current, next) and a cast of an inner m field. It also uses placeholder empty collections such as F6.v_2.m, F6.w.m and F6.x_2.m. Nobody can tell what these do without digging. The guide's flows should be typed and used as plain kotlinx.coroutines StateFlow, MutableStateFlow and Flow, with the standard Kotlin empty collections. Behaviour must not change, so the class can be read, reviewed and kept consistent with the other view models.

Today GuideViewModel declares appearanceFlow, customizationFlow, channelMapFlow and uiStateFlow as app.flow2.T_2, and the combined focusState and timeState as app.flow2.N_2. Those names say nothing. To read a current value, isReminderScheduled and resolveChannelInfo reach into a field m, cast it to MutableStateFlow and call getValue. Writes to focusTimeState and timeEventState go through k(null, value), and setSelectedTab retries on i(current, index). The initial values passed to stateIn and to GuideUiState are F6.v_2.m, F6.w.m and F6.x_2.m, which are probably an empty list, an empty map and an empty set. The result is a class whose flow handling can only be checked by guessing.

The values that stateIn returns are already StateFlow, so I type the fields and getCustomization as kotlinx.coroutines.flow.StateFlow. I call getValue on them directly instead of casting an inner field. focusState and timeState come out of FlowKt.combine, so they become Flow. The writes become setValue, and the retry loop in setSelectedTab becomes compareAndSet. That keeps the read-then-CAS shape instead of turning it into a blind setValue. The empty placeholders become EmptyList.INSTANCE, EmptyMap.INSTANCE and EmptySet.INSTANCE. I could add small wrapper helpers around the odd types instead, but that only puts another name in front of something unclear. The standard types are what the rest of the code calls on (stateIn, MutableStateFlow, launch$default) anyway.

The array-based combine that feeds uiStateFlow is the awkward spot. It currently constructs N_2 directly from the flows array and UiStateCombiner. Renaming that construction to the standard Flow type still needs a check, because Flow is an interface. The array order itself must stay as the comment warns, because UiStateCombiner depends on it.

Ordering and snapshots must survive the change. In the focus-jump path, pendingState is set before focusTime so observers never see the time move without its edge. I keep that order. resolveChannelInfo reads channelMapFlow synchronously, and channelMapFlow is started eagerly with the empty map. Until playlists emit, the lookup misses and falls through to the non-playlist branch exactly as before. isReminderScheduled reads the current GuideUiState snapshot and never suspends. Its initial scheduledKeys is the empty set, so it answers false before any emission. The initial slot arithmetic, which floors one clock read to 1800000 ms and takes a second read for "now", stays as it is. So does the clamp in the day-offset jump to slot ± 604800000.

The same cleanup lands in PlaylistListViewModel, SearchViewModel and PlaylistDetailViewModel. It covers their T_2 fields, their direct getValue calls, setValue on playlistIdFlow, isActive on the refresh job, the standard listOf for syncIntervalHours and the standard empty collections. The guide stays consistent with them. Any remaining callers of getCustomization or of the fields elsewhere should accept StateFlow, and that still needs a look across the project.

A test should pin down a few things. Before any upstream emission, uiStateFlow's value has empty items, an empty map and an empty set of scheduled keys, and isReminderScheduled returns false. resolveChannelInfo falls back when the playlist map is still empty. A collector sees timeEventState updated before focusTimeState in the focus path. The day-offset jump stays clamped to within seven days of the slot. setSelectedTab leaves selectedTabState holding the new index.